Today a player at the weapon-choice step of the quest can receive any registered item, not just one of the weapons the selection screen offers. The dragon-egg choice has the same gap. Only the offered choices should be given, so the reward stays as designed.

The weapon screen keeps its five simplyswords ids in a private array. The server handler for SelectWeaponPacket only checks that the quest progress for npcIndex is 2. It then splits whatever weaponId arrives, looks it up in the item registry and hands it over. So the server never sees the list the screen offers, and any item id passes. The dragon handler likewise only checks npcIndex and progress.

I want a single list that the screen and the server both read. I am moving the ids into a public array on the packet and pointing the screen's WEAPON_IDS at it, rather than keeping a second copy that could drift. The handler then requires that list to contain the weaponId, next to the progress check. The screen's name array still has to match the ids by index and length, so that comment stays.

I am doing the same for DRAGON_IDS in SelectDragonPacket and DragonEggScreen.

A rejected id should give nothing and leave progress at 2, so a valid choice can still follow. The tests should send minecraft:iron_sword and expect no item and an unchanged step. They should also send bookofdragons:lightfury with its egg registered and expect no egg.